The institution search screen starts SelectActivity with the page selector given as a bare literal 10 in two places. Nobody reading it can tell which page that means, and it can drift from the value SelectActivity actually checks for. It should say plainly that it opens the institution page.

InstitutionSearchActivity has two branches that build an Intent to SelectActivity. Each puts XmlMessage.UserSeq and a "PAGE_SELECT" extra set to the literal 10, then calls startActivity and finish. The number carries no meaning at the call site. If SelectActivity or AppData ever renumber their pages, these calls would quietly land on the wrong screen. AppData is the obvious shared place for page identifiers, so I'll refer to AppData.PAGE_INSTITUTION in both spots rather than add a private constant in this class. A local constant would only hide the magic number again and could still diverge from what SelectActivity reads.

I still need to confirm that AppData.PAGE_INSTITUTION exists and equals 10, so behaviour stays identical. I also want to check whether SelectActivity compares against the same constant and whether other callers pass literal page numbers. The extra key "PAGE_SELECT" stays a string literal here. A test should launch both paths and assert that the started Intent carries PAGE_SELECT equal to the institution page value and the expected UserSeq.